In IVAFileRegistoFornecedores07V06, the two-argument readFrom and writeTo overloads fail on ordinary input. Reading a record with any non-blank header field is reported as a parse error on field 2, and writing always errors on field 2. Callers who don't care about header data should be able to use these overloads without that failure.

Both two-argument overloads forward to their three-argument versions with a null Map. On read, the header fields are stored into fileData, so any non-blank header makes the setters throw, and that surfaces as a failure on field 2. On write, the fileData.get calls throw a NullPointerException, which also ends up as an error on field 2. Adding null checks inside the three-argument methods would work, but they touch fileData in many places. Handing them a fresh HashMap keeps their logic untouched. Reads then fill a throwaway map that is discarded, and writes look up keys in an empty map, so the header fields come out blank.

I need the HashMap import and I'll rewrite the Javadoc on both overloads to describe the new behaviour. A test should read a record with non-blank header fields through the two-argument readFrom and expect no field 2 error. It should also write through the two-argument writeTo and check that no exception is thrown and the header fields are blank.